On the protection parameters screen, changing one hardware delay step can overwrite the other step on the board with a wrong value, because the screen never reads the device's current delay steps before writing. The loading indicator can also disappear before every read has answered. The screen should load the board's current delay steps so that changing one keeps the other, and it should keep the loading view up until all of its opening reads have answered.

Right now initView sends only the hardware protection read (0x26, length 4) and then sendFactoryCmd. The delay steps that case 30042 decodes are never requested up front, so a later write of one step has no real value for the other. The field starts paramProcess at 3, and initData sets it back to 3 before sending its own three reads. That reset throws away the count for the read that initView already has in flight. That read then lands on paramsResponse and takes one off a count meant only for initData's three, so checkProcess can reach zero and hide the loading view while one of those reads is still pending. Afterwards the count goes below zero. My plan is to send a 0x2A read of length 1 in initView, kept in hardwareDelayEntity and wired to paramsResponse. The field will start at 2 to cover the two initView reads, and initData will add 3 instead of overwriting the count. With a running total, the order in which the two sets of reads go out or come back does not matter. The 10100 event path only re-sends initData's three reads, and += handles that case as well.

I still need to confirm that paramsResponse calls checkProcess on both success and fail for the 0x2A read, and that case 30042 stores both steps where the write code picks them up. A test should pin down three things. The loading view stays visible until all five opening replies have arrived. Writing one delay step sends the other step unchanged, using the value read from the board. An event 10100 reload hides the loading view once its own three reads finish.